The activity's accessors have names that say nothing true about what they return. `getHud()` returns the multiplayer client, `getMediaPlayer()` returns the card touch handler, `getSceneLoader()` returns the vibrator helper, and `getSoundPool()` returns the sound player. Anyone reading the game-over dialog or the socket handlers has to keep a mental translation table, and that invites mistakes. Each of these should instead be reachable under a name that matches its type. Every caller should move to the new names, and game behaviour must not change in any way.

Today the game-over dialog goes through `getHud()` for three things: emitting "gameOverConfirm" on the socket, mapping the winner with `nextPlayer`, and mapping seats with `playerForSeat`. When it hides, it hands scene touches back to `getMediaPlayer()`. It vibrates through `getSceneLoader().vibrate2(50)`. All of these are misnomers. The declared field types in the activity are `MultiplayerClient`, `CardTouchHandler` and `VibratorHelper`, and a `SoundPlayer` sits behind `getSoundPool()`. The names probably record what the objects once were, or are simply wrong. Either way, they mislead.

I'll rename the fields and getters in the activity to match their types: `multiplayerClient`, `cardTouchHandler`, `soundPlayer`, `vibratorHelper`. I considered keeping the old getters as deprecated aliases. That would leave two names for one object, though, and every caller lives inside the app, so a clean rename is simpler and the compiler will flag anything I miss. The construction order in `onCreate` and the later setup stays the same. The `removeListeners` guard on teardown also stays; it just uses the new field.

Callers outside this dialog have to change too. The new-game and trump socket handlers call the multiplayer client many times, and they also reset the table touch listener. Any other spot that plays sounds or vibrates needs checking as well. After the rename, a project-wide search for the four old getter names should come back empty. The comment in `hide()` still says the touches go "to the media player". I'll leave it as is for now, but it now points at the card touch handler and should probably be reworded. Nothing functional changes, so the test that matters is that everything compiles. Beyond that, a manual multiplayer game-over should still emit the confirm and show the right winner name and score rows. Dismissing the dialog should hand touches back to the card handler, with the vibration on the OK button.